ShapeButton reads its XML attributes through hard-coded numeric positions such as 15 or 6. Those numbers only work while the attribute declaration keeps its current order. If anyone adds, removes or reorders an attribute, every later lookup quietly reads the wrong value: a corner percentage ends up as a radius, or a color ends up as a stroke width. Nothing warns about it at build time.

Make attribute reading follow the declaration by name, so changes to it cannot silently break the button. Keep every default and fallback behaving exactly as it does now. While there, give the fill paint in drawing a clearer name.

Right now commonInit obtains a TypedArray for R.styleable.ShapeButton and reads seventeen attributes with literal indices. Positions 11 through 16 are the top-left and top-right corners, 0 through 5 the bottom corners, 6 the shared corner radius, and 7 through 10 the colors and stroke width. A comment admits that these are positions in the styleable array. They agree with the declaration today only because the numbers were written to match its current order. Nothing ties a number to an attribute's meaning.

That is where the fragility comes from. The styleable index is assigned by the build. If someone adds an attribute such as a new color, or renames one, every entry after it shifts. For example, getInteger(15, 100) would then return some other attribute's value or the default, and the compiler would not object. Getting the wrong attribute with the wrong type is worse than a crash, because the button just renders oddly. The build already generates a named index constant for each attribute in the styleable. Using those constants makes every lookup follow its own attribute however the declaration changes. I could reorder the declaration to "lock" the numbers, or add a table that maps names to numbers, but both just relocate the same hand-maintained coupling. The generated constants remove it.

The semantics must not move. Each call keeps its current default. The X percentages for the right-hand corners default to 100, the bottom Y percentages default to 100, and the rest default to 0. The per-corner radii keep -1 as the "unset" sentinel and then fall back to cornerRadius. cornerRadius itself is still clamped so that a negative value becomes 0. pressedFillColor still defaults to wm_fillColor, so pressing with no pressed color set keeps the fill. wm_currentColor is still seeded from the fill color. The stroke width is still read as a dimension in pixels. The only risky part is pairing each constant with the property it feeds. A swapped pair, such as topLeftY with topLeftCornerRadius, would bring back exactly the bug I am fixing. So I will check every pairing against the property name, and update the comment to say the reads go through the generated constants.

In onDraw, the local Paint is named mPaint. That prefix conventionally marks a member field, which is misleading for a local that exists only to fill roundRectPath. Renaming it to fillPaint sets it apart from the stroke drawing that follows and does not change behavior. The TRANSPARENT substitution for a zero color and the FILL style stay as they are.

The same index-by-number pattern appears in StatefulImageButton, and that class is getting the same treatment. Other custom views in the project probably read attributes this way too and are worth a look. No public API of ShapeButton changes, and layouts that use the wm_ attributes need no edits.

A test should inflate ShapeButton from an attribute set that gives each attribute a distinct value. It should then assert that every wm_ property gets its matching value: the percentages divided by 100, the radii, the colors and the stroke width. A second case should set only wm_cornerRadius and confirm that all four corner radii inherit it. It should also confirm that a negative wm_cornerRadius becomes 0, and that omitting wm_pressedFillColor yields the fill color. Ideally, a case with a reordered or extended declaration would show that the values stay correct, though that depends on what the test setup allows.